The boolean on each weekday day/night entry is called `highlighted`. That is a display word. The KDoc says the flag records whether the period is auspicious, so the name hides what it means. Rename it to say what it models, and keep every schedule slot built exactly as before.

In `WeekdaySequences`, the `Entry` class holds a label and a boolean named `highlighted`. Its own doc comment calls that boolean "whether it is auspicious", and the entries set it that way: `udveg` is false and `char` is true. When `SlotScheduleContinuation` builds today's grid, it walks both `daySequence` and `eveningSequence`. For each entry it makes a `TimeSlot` from the label, the computed start, start plus the slot length, and `desc.highlighted`. The name treats the flag as a rendering choice, when it is really a property of the period.

I'll rename the property to `auspicious` in `Entry` and update both `TimeSlot` constructions here to read `desc.auspicious`. The values and ordering stay the same, so the grid comes out identical. I'm not adding a deprecated alias. The class is a small nested type, and a clean rename is easier to follow.

Other readers of `Entry.highlighted` elsewhere in the project probably need the same update, so I still need to search for them. I also need to check whether `TimeSlot`'s own parameter still uses the old word. A test should build today's grid and confirm that each slot's flag matches its entry's `auspicious` value for both sequences.